When a web page in a tab calls DRQFQ.switchTabByUrl with a tab's url, the app should jump to the tab serving that url. Today the call goes through the module-switching path, so page-driven tab navigation does not reliably reach the tab that serves the given url. A url that matches no tab should leave the current tab unchanged.

Right now RewardJsBridge.switchTabByUrl logs an event and, if the activity is a CommonBaseMainActivity, passes tabUrl and jsCallback to switchToModule. That method is about modules, not about finding the tab whose url matches what the page sent. The pager can already look up a tab by url, the same way hasPage does, where the url may be only its last segment. So I want a switchTab(jsCallback, tabUrl) on CommonBaseMainActivity. It does nothing if tabPager is null or has no pages. Otherwise it calls indexOfUrl and calls setCurPage only when the index is not -1. jsCallback is accepted but not used yet. I keep it so the bridge signature stays the same and the page contract does not change.

The bridge then calls switchTab instead of switchToModule. The test opens the web game tab, takes the DRQFQ interface from that tab's WebView, and moves to another tab. A url no tab has ("game/wheel") must leave the current tab alone. The game tab's own url ("game/idiom") must select that tab and make the page visible.